Device tests still drive the lifecycle of a covered screen by hand. They pause and stop the message-types screen when a list opens, restart it afterwards, and call a helper to pause and resume the main screen. The test app should behave like a real device, so tests only navigate and check results.

Right now the item-click test on MessageTypeActivity reaches into app.activities and takes the last ActivityController as the types screen. After clicking the first row it calls pause().stop() on that controller. After list.finish() it calls restart().resume() before checking that the list reads "警报消息", "无新消息", "系统消息", "1" and that the first icon is message4. DeviceTestBase also has resumeMain(), which pauses and resumes every MainActivity controller and then settles for 300 ms. All of this is hand-written bookkeeping that a real device does on its own, and it is easy to get wrong or to forget in a new test.

Once the test app itself stops the activity underneath when a new one starts, and restarts and resumes it when the top one finishes, these manual calls become redundant. Left in place they would probably apply lifecycle transitions twice or in an invalid order. So I drop them, along with resumeMain() and the ActivityController imports. Any other tests that call resumeMain() need a look and must lose the call too.

The existing assertion after list.finish() is the right pin. With nothing manual left, it only passes if the types screen really comes back through onRestart/onResume and refreshes its counts and icons.